Five POST endpoints in the LiveApi2 Retrofit interface (addHospitalData, getFormList, getVideoList3, getSearchVideoList2 and topDevote) accept only a non-null RequestBody. Callers that build their body as a nullable value cannot pass it without forcing it non-null at every call site, which is noisy and easy to get wrong. These endpoints should accept a nullable body so the call sites compile as they are. This is part of a wider pass that makes nullability agree between the service declarations, ApiHelper and ApiHelperImp.

Today each of these five suspend methods declares its @Body parameter as a plain RequestBody. The code that calls them probably builds the body through a path that yields RequestBody?, for example by serialising a map or entity that may be absent. That leaves two choices at each call site: a !!, which is a hidden crash, or a null check that the declaration does not reflect. The mismatch sits in the declaration, so that is where I fix it.

I could instead make every caller produce a non-null body, or change whatever builds the bodies to return a non-null type. That touches many more places, and the other endpoints in this interface keep their non-null bodies, so I limit the widening to these five. Widening a parameter to nullable is source-compatible: existing callers that pass a non-null body still compile unchanged. The real edge case is a null body at runtime. Retrofit probably still rejects a null @Body when the call is made, so the type change only moves where that is seen. Callers should still avoid passing null, and I should not present the nullable type as meaning "no body is fine".

The same pass also tightens types in ApiHelperImp and ApiHelper. Several String? parameters become String, and several Flowable payload types lose their nullable element. Each caller of those needs a look to see that it still compiles and that nothing nullable now slips into a non-null slot. A test should send a real body through each of the five endpoints against a mock server and confirm it arrives intact. It should also pin down what happens when null is passed.